The JavaScript bridge class inside NitroDialog has an unclear, underscore-prefixed name that does not follow Java naming conventions and says nothing about its role. Give it a descriptive class name that shows it is the dialog's web-view bridge, so readers understand the code more easily. Behaviour and the "mDelegate" name exposed to pages must stay the same.

Right now NitroDialog defines a private inner class _JsObject holding an mDelegate reference to the dialog. It is instantiated in two places: once for each dialog web view, and once for mWebViewFooter so footer links reach onWebViewClick. Both register it with addJavascriptInterface under the name "mDelegate". The leading underscore and the generic "Object" make the class look like a placeholder and hide that it exists only to connect page JavaScript to the dialog.

I rename it to DialogJsBridge, a plain UpperCamelCase name matching the existing comment about each web view getting its own bridge object. The rename covers the declaration, its constructor, and both construction sites. The string "mDelegate" stays as it is, because page scripts call into the dialog by that name. The class is private, so nothing outside this file can refer to it. Its methods are probably annotated for JavaScript access, and the rename leaves them untouched. There is no behaviour to test beyond confirming that footer and body links still fire the dialog callbacks.